Media that ships inside the app, or that sits as a file on the device, does not reliably reach the players. An asset link only turns into an asset path when it is the full asset URL, not when only the URI's path is at hand. Bundled and local videos and songs should play like remote ones, and a link that is not a valid URL should be treated as no link rather than breaking playback.

Today toAssetPath cuts off the length of ASSET_PREFIX, so it only works on the whole "file:///android_asset/..." string. Players, though, often hold a parsed Uri, and its path is "/android_asset/..." without the scheme, so the same cut gives a wrong path. I'll make toAssetPath cut after the "android_asset/" part wherever it appears, so the full URL and the bare path both give the same path inside the assets. It still expects an asset link: if the marker is missing, indexOf returns -1 and the result is wrong, or substring throws for a link shorter than 13 characters, so callers keep checking with isAssetUrl first. A MediaPlayer cannot read an asset by URL, so openAsset hands back an AssetFileDescriptor from the context's AssetManager, and the callers set it as their data source and close it afterwards.

For files, isFilePath already spots absolute device paths. toFileUri turns such a path into a proper file: Uri through Uri.fromFile and leaves other links to Uri.parse, so players and cast code get one kind of value. toUrl returns null on MalformedURLException so that callers can fall back, for example by showing the no-video message, instead of each one catching the exception. The video and audio players probably need a look so they use these helpers. Tests should check that a bundled file and an answering URL both play, that a dead link shows no video, and that toAssetPath gives the same result for the full URL and for the Uri path.